When a user buys tickets for an event and the app has no known location (a latitude or longitude of zero) and the user has granted neither fine nor coarse location permission, tapping buy does nothing. The purchase is silently dropped. Buying should never depend on location permission. The purchase should go through either way, and the location should be attached only when it can be obtained.

In the purchase handler in EventFragment, once the purchase log is filled with appVersion and deviceSO, the code checks whether userLocation has a zero latitude or a zero longitude. If so, it then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it returns from the handler. The existing comments say that nothing after that point runs, including the analytics and the buy call. That return looks like the usual permission-check boilerplate that location APIs lead people to write. Here, though, it aborts a purchase that has nothing to do with location.

My fix is to merge the two conditions into one guard. The last fused location is requested only when a coordinate is zero and at least one location permission is granted. Otherwise the stored coordinates are kept, zeros included, and the flow continues to analytics and the buy call. The alternative of asking for permission at this point would block or delay checkout, so I am not doing that. If getLastLocation returns null, the existing fallback keeps the stored values as before.

A test should deny both permissions with a zero location and assert that the buy call still happens. With permission granted and a zero location, it should check that the fused location is used.